The address selection handler does not build against the current preference store and address models. It uses property names on the preference store, on the address model and on the G2M address items that those types do not offer. Other parts of the app also need to reach the handler's ready callback and its cached invoice addresses, and they cannot. I want the handler to compile and still persist the same delivery address, invoice address, store id, store name, zone id and delivery fee as before. It must still clear them the same way, so address selection and checkout keep working.

The handler does three jobs. It turns a picked G2M address item into an `Address` and requests a lookup. On success it saves the looked-up address and the store, zone and delivery fee from the response into `PreferencesStore`. In `clearDeliverySelection` it sets all of those to null. It also saves the invoice address and finds the parent G2M address that owns a given child id. The intent is clear, but the calls are written against names the types do not have. The code assigns `selectedDeliveryAddress`, `g2mStoreId`, `g2MStoreName`, `g2MZoneId` and `invoiceAddress` on the store as if they were writable properties. It builds `Address` with `cityId`, `districtId` and `isShoppingOverCityLimit`. It calls `isValid()` and `getId()` on items that expose those values as properties.

The fix is to speak each type's real API and leave behaviour alone. For store id, store name and zone id the store has explicit setters: `setG2mStoreId`, `setStoreName` and `setZoneId`. `setFreeDelivery` is already called that way. The two addresses have no typed setter that I can rely on. So I write them through `putString` under `SELECTED_DELIVERY_ADDRESS` and `SELECTED_INVOICE_ADDRESS`, serialised with the store's own `gson`. I considered adding typed setters to the store instead. But other callers already read through `getDeliveryAddress()` and `getInvoiceAddress()`, so the keys those getters use are what count. I still need to confirm that the getters read exactly these two key strings and parse with the same gson instance. Otherwise a saved address would silently never be found.

For `Address`, the named arguments become `city`, `district` and `isValid`, holding the same values. The local is still called `isOverCityLimit` and it now feeds a parameter called `isValid`. The names disagree, but the value passed through is unchanged: whatever the item's `isValid` holds. I'm not reinterpreting it here. In the lookup by child id, `it.id` replaces `it.getId()` with the same comparison. The `any { … } == true` guard still treats a missing `childAddressList` as no match.

Null handling needs a look. A null request address or a null invoice address now becomes `putString(key, null)`. I need to check that `putString` with null clears the entry, or stores something the getter reads back as null. The comment says missing ids are stored as null. The `?.toString()` on `storeId` and `zoneId` keeps that, as long as the setters accept null. `clearDeliverySelection` depends on the same thing for all five values. The `currentActivity!!` lookups stay as they are.

`onReady` and `invoiceAddresses` move from private to internal. Code elsewhere in the module probably sets the ready callback or reads the cached invoice addresses. Internal gives it that access without making the fields public outside the module. The flattened list and the G2M response stay private. The other files touched alongside this one use getter-style reads such as `getInvoiceAddress()` and `getDeliveryAddress()`. Those must keep agreeing with what this handler writes.

A test should run a successful lookup with a known address. It should then check that reading the delivery address back gives an equal `Address`, and that the store id, store name and zone id come back as the response's values, with null ids staying null. It should call `clearDeliverySelection` and check that every value reads back null. For `saveInvoiceAddress` it should check the value round-trips and that the saved event is sent. It should check that the parent lookup finds the address whose child list holds the given id and returns null when no child matches.